The background modifier's Surface and Primary styles still pull colours from the legacy theme. Surface uses the old surface colour with an alpha from a separate alphas object, and Primary uses the old primary colour. Both should use the current palette so the gradient backgrounds match the rest of the redesigned UI.

Today backgroundModifier resolves a target colour for each Background style. CustomGradient goes through ThemeColors.resolveGradientColors on colors and takes the last stop. Surface takes colorsOld.surface and applies copy(alpha = alphas.surface). Primary takes colorsOld.primary. That colour then feeds a gradient where two transparent stops keep the top two thirds clear. I want Surface to use colors.surface.primary directly. The new palette probably already encodes the intended surface tone, so the separate alpha lookup goes away, and so does the alphas import once nothing uses it. Primary moves to colorsOld.backgroundPrimary1. I keep that one in colorsOld for now instead of inventing a mapping into colors, because I'm not sure the new palette has a matching background primary.

I should check other callers of alphas.surface before assuming it can go. I also need to confirm that colors.surface.primary is opaque, since the old alpha reduction no longer applies. A test or screenshot should pin down the resolved end colour for Surface and Primary in both light and dark themes, and confirm the top two thirds stay transparent.